In the Meihua Yishu screen, the divination result appears three seconds after a tap through a delayed callback. If the user leaves the screen before then, the callback still fires against an activity that is gone. Leaving the screen should cancel any result still waiting to appear.

Right now each divination builds a new `Handler(Looper.getMainLooper())` and posts a `DivinationResultRunnable` with a 3000 ms delay. Nothing keeps a reference to that handler, so once the activity goes away there is no way to remove the runnable. It still runs, and it holds the activity through `this` until it does. The fix is to keep one main-looper `handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending result, which covers the case where the user taps several times in a row.

Removing the callbacks in `onPause` instead would lose a result whenever the screen is only briefly covered, so `onDestroy` is the right place. The Liuyao, Bazi and Ziwei Doushu screens use the same pattern and get the same treatment. A test should post a divination, destroy the activity before 3000 ms, advance the main looper past the delay, and check that the result UI never runs.